The past-order list adapter only accepts items of the last-orders response type. Other screens need the same item rows. The order confirmation screen has to list cart items or a reordered past order, and the current-order screen has to show its order items. Right now each of these would need its own copy of the row binding. I want this adapter to take any item that has the cart item fields, so these screens show consistent rows without duplicated code.

Last_order_adapter holds an ArrayList of Last_order_pojo.last.Last. Its constructor takes that list, and onBindViewHolder reads each item as that type, calling getters such as getSub_category_name. The type is hard-coded, so cart items and current-order items cannot pass through it. The binding only uses ordinary item getters. So I will widen the element type to Cart_Response2.CartModel2 and store an ArrayList<? extends Cart_Response2.CartModel2>. Callers can then pass lists of any subtype without copying. An upper-bounded wildcard fits here because the adapter only reads from the list. A plain ArrayList<CartModel2> would not accept an ArrayList of a subclass, since Java generics are invariant.

This relies on the item types extending CartModel2. Current_order_adapter passes an ArrayList of Current_order_model.Order_item to super, so Order_item must be a CartModel2 subtype. The past-order model probably needs the same relationship, and I need to check every getter the binding calls. Confirm_Order and the other callers need a look so their lists match the new bound. The import moves from Last_order_pojo to Cart_Response2. A test should bind lists of both a past-order item and a current-order item, and check that the name and the other fields show up, including the null check on sub_category_name.